The null check on the LazyColumn receiver in LazyListBuilder goes through the opaque helper i3.i_2.e, and sibling classes do the same. Readers cannot tell what it does. Use the standard, recognizable Kotlin intrinsics call so the check's purpose is obvious and consistent across the codebase.

Today LazyListBuilder.j casts its scope argument to f0.h_2 and passes it, with the label "$this$LazyColumn", to i3.i_2.e before reading pageItems, doc and count. That helper's name says nothing, and the same pattern appears in MediaPickerLambda, DropdownMenuContent, PagerItemContent and other classes. The call sites use it as a parameter null check, so the readable equivalent is Intrinsics.checkNotNullParameter with the same object and the same label. I want the behaviour to stay the same, so I keep the argument order and message string exactly as they are. I import kotlin.jvm.internal.Intrinsics rather than writing an inline null check, to match the other files being converted alongside this one.

In this file the only change is that one call and its import. Nothing else in j changes. Whether i3.i_2.e has any callers left elsewhere still needs a look before anyone considers dropping it. A test should check that a null receiver still throws and that the message carries the "$this$LazyColumn" name.